When a doctor refuses a patient's case, that case still shows up in the patient's case history list on the case management screen. It keeps showing even after the list is fetched again from the backend. The list should show exactly the cases the backend currently returns for that patient. A refused case should then disappear from the list instead of lingering as stale local data.

Today doQueryCaseHasBeenAccepted walks the "list" array from doctor/patient-cases and calls storeCase on each element. That only writes or updates the rows the backend returns. Nothing removes local rows the backend no longer lists, so a case the doctor has refused stays in the local store and keeps being shown. I could add a separate delete in the refuse flow, but the backend list is the real source of truth. Making the stored set for this patient mirror the response also covers other ways a case can leave it. So I collect each element's "caseHistory" and "liverCase" into two JsonArrays. Then I call replace for CaseHistory and for LiverCaseHistory, scoped by "user_id=? AND ower_id=?" with the patient id from EXTRA_USER_ID and self(). Rows for other patients or other owners are left untouched.

The deputy is keyed per consult, so I replace CaseDeputy per element using "consult_id=? AND ower_id=?" with the element's consultId. I still need to confirm that replace deletes the matching rows before inserting, and how it treats a null "caseHistory" or "liverCase" element. An empty backend list should clear the patient's rows, which is the refused-only case. The test should refuse a case, open that patient from CaseManageActivity, and wait until the history list has a cursor, the network bar is hidden, and the count is zero.